Several test classes repeat the same steps to open the SMS composer from a fresh start. Two of them also keep their own private copies of a loop that renders the contact list. The setup and the contact view should live in one shared place. Contact checks should assert names together with numbers, so a wrong pairing is caught.

Today RulesTest, StartTest, MessagingTest and SavedTest each call Phone.startFresh(), press SELECT and, where they need it, cast Phone.screen() to SmsComposeCanvas. RulesTest has a private contacts() that joins each name and number with a space and separates entries with commas. StartTest has a private names() that joins names only, so it asserts numbers separately through MessageStore.numbers[0]. Phone already holds the other shared steps like startFresh, restart and press, so both helpers belong there as public statics. The composer helper returns the cast canvas, and callers that don't need it simply ignore the return value.

I'm dropping names() instead of moving it. The name-plus-number form checks strictly more, so StartTest's expectations become "AN +84987654321,BINH 0912345678" and then "BINH 0912345678". That also makes the separate numbers[0] assertion unnecessary. For an empty store the helper returns an empty string. No behaviour under test changes, so the existing tests passing unchanged in meaning is the check.